The reward end card code passes raw integers wherever Android expects a framework constant. Visibility is set with 0, 8 and 4, the layer type with 1, the background color with -1, and the SDK check uses 24. This makes the show and hide logic for banners, download bars, the prerendered end card and the VAST fallback hard to read and easy to get wrong. Some comments exist only to translate those numbers. I want these calls to use the named Android constants, with no change at all in what is shown, hidden or rendered.

At present, RewardEndCardBase controls view state with magic numbers. Banners, the download bar, the close view, the loading view, the landing page container, the VAST image and WebView, and the backup containers all go through DimensionUtils.setVisibility or View.setVisibility with 0 or 8. The presenter and landingPageHandler calls, such as setEndCardVisibility, setBarVisibility and setTopVisibility, take the same values. The end card WebView setup checks Build.VERSION.SDK_INT >= 24, calls setLayerType(1, null) and then setBackgroundColor(-1). Its comment has to explain that -1 is opaque white. The layout type 3 shadow path also calls setLayerType(1, null) on the download layout.

No single value is wrong. The problem is that the intent is hidden. A reader has to remember that 8 means GONE and not INVISIBLE, and one slip between 4 and 8 silently changes layout behaviour. This matters most in the prerender branch, which flips several views in opposite directions. The success path shows the end card, shows containerLayout and hides topView and the bar. The fallback path hides the end card, hides containerLayout and shows topView and the bar. With bare numbers, it is hard to confirm those two blocks mirror each other.

I will swap each literal for its framework constant, since each constant has exactly the value it replaces. 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes View.LAYER_TYPE_SOFTWARE, -1 becomes Color.WHITE and 24 becomes Build.VERSION_CODES.N. Runtime behaviour cannot change. I considered a wrapper, such as a boolean show/hide helper on DimensionUtils, but that would alter signatures that other classes call. The named constants make the code self-describing without new API. The WebView comment can then simply say the background is opaque white, because Color.WHITE states the value itself.

I have to leave some numbers alone. getLayoutType() == 1 and == 3 are layout codes from the ad model, not Android constants. showMode == -1 is the model's own mode value. sendEmptyMessageDelayed(500, 100L) uses a message id and a delay. The ShadowDrawable arguments such as 16 and 0 are drawing parameters. Turning any of these into View constants would be wrong. The visibility ternary for the close view, driven by PlayableUtils.isPlayable, keeps the same order and becomes GONE for playable ads and VISIBLE otherwise.

For consistency, sibling files get the same cleanup. RewardCardController's title, description and bar visibility calls use GONE, VISIBLE and INVISIBLE. AdJsonLog's level checks use the Log priority constants, and its getVisibleRatio check uses View.VISIBLE. RewardFullDataManager uses Intent.FLAG_ACTIVITY_NEW_TASK. LandingPageLayer uses ViewGroup.LayoutParams.MATCH_PARENT. Comments that only decoded a number get trimmed. This file needs View and Color available. It probably already imports them, since it casts to View and calls Color.parseColor, but I should confirm.

This is a pure constant substitution, so a test should pin down that behaviour is identical. The prerender success path should leave the end card and container visible, with topView and the bar GONE. The fallback path should do the reverse. The VAST path should show the image only when imageLoaded is true, and otherwise the WebView. The backup view should be GONE when the VAST card shows. On API N and above, the end card WebView should use a software layer with a white background. A compile check plus these assertions will catch a constant picked by mistake on these paths, such as INVISIBLE where GONE was meant.